The main calculator screen misbehaves in several error paths. When the app starts without an internet connection, later actions that expect the progress dialog can fail because it was never set up. If floor area entry holds something unparsable such as ".", pressing Calculate crashes instead of showing the usual "Floor Area must be greater than 0" alert. When that alert or a "Network Error" alert appears, the "Please Wait..." dialog stays on screen and blocks the user. Validation also crashes when the service returns no result. All of these should fail gracefully.

Right now `onCreate` constructs `progress` inside the `cd.isConnectingToInternet()` branch, so when the device is offline the field stays null. Anything that later calls `progress.show()` or `progress.dismiss()`, such as the radio-button unit conversion or the Calculate flow, probably hits a null dialog. I'll build and configure the dialog unconditionally and keep only `progress.show()` and the startup request inside the connectivity check.

In the Calculate handler, `Double.parseDouble` on the floor area text throws `NumberFormatException` for input like "." or an empty string. Instead of a separate message, I'll catch it and treat the value as 0.0, so it falls into the existing `value_floor>0` else branch and shows "Floor Area must be greater than 0". That branch, and the "Network Error" branch in `ConvertFloorAreaAtCalculate.onPostExecute`, both show an alert while leaving the progress dialog up. Each needs a `progress.dismiss()` before the alert. In `ValidateFloorArea.onPostExecute`, `res.toString()` throws when the service call failed and `res` is null, so I'll guard with a null check. A null result then simply shows no alert there.

Tests should cover three cases. First, starting offline, then entering "92.90304" and clicking the radio to convert; the field should become "10" without crashing. Second, with the service stopped, blurring the floor field and pressing Calculate should show "Network Error" with the progress dialog no longer showing. Third, floor area "0" and then "." should each produce the greater-than-zero alert, with no progress dialog visible after "0".